The product options custom view still imports its logger and its Rx types (Completable, Observable, Disposable, IoScheduler) from local app packages. The surrounding code now uses RxJava 2 types directly. This view should use those same types so it type-checks against its collaborators again.

Today the view pulls Logger from app.logging and Completable, Observable, Disposable and IoScheduler from app.rx. Other session, chat and task code has moved to io.reactivex types, and the activity tracker to the shared logger. Streams and disposables handed into or out of this view probably no longer match. I am repointing only those imports: Observable, Completable and Disposable to io.reactivex, IoScheduler to io.reactivex.internal.schedulers, and Logger to com.ixbevex.stompclient.utils.

Consumer2, MainThreadScheduler, DateFormatter and the productoptions imports stay as they are. I have not confirmed an RxJava counterpart for those two Rx helpers, so they still need a look. IoScheduler sits in an internal package, so I should check how the view constructs and uses it. The method calls on Logger and the Rx types also need checking against the new signatures. A test should pin down that option subscriptions still start and are disposed when the view goes away.